Choosing a country in the status bar, from either the popup or the country spinner, does not reliably show that country's minutes. The choice is saved somewhere the minutes fetch does not read. The spinner's codes and flags are also in a different order from the country list, so its positions do not match countries. On top of that, a fractional minutes value from the server, such as "2.6", breaks the balance update. Picking India, Bangladesh or Pakistan should fetch and show that country's minutes and flag, and fractional counts should round to whole minutes.

Both country pickers in the fragment save their choice with setCreditCountry. The popup's onItemClick passes the row number, 0 to 2, and the spinner's onItemSelected passes its position. Each then calls fetchMinutes(true). fetchMinutes picks the country from the selected country position, which is an index into countries: India 0, Bangladesh 1, Pakistan 2. Because the pickers write a different preference, the refetch probably keeps using whatever country was selected before. I will have both pickers call setSelectedCountryPosition, so they write the value fetchMinutes actually reads.

Switching the preference is not enough, because the orders differ. The popup rows are India, Pakistan, Bangladesh, so rows 1 and 2 must map to positions 2 and 1; row 0 stays 0. The spinner's parallel code and flags arrays are IND, PAK, BAN. I could translate spinner positions the way I do for the popup rows, but that adds a second mapping to keep in sync. Reordering the arrays to IND, BAN, PAK makes the spinner position equal the country position, so it can be saved as it is. The two arrays must keep the same length and order, and the comment should say they follow countries. The spinner also fires its listener once on its initial layout, so that first fetch must use the right country as well.

In the minutes response, the code calls Integer.parseInt on the "minutes" string and then uses Math.round on an int, which does nothing. A value like "2.6" makes parseInt throw NumberFormatException. The catch block only handles JSONException, so that exception escapes the listener. I will parse the string as a double and round it to an int, and catch NumberFormatException next to JSONException so that a value that is not a number is logged instead of thrown.

The test should fire the spinner listener at position 2 with a fractional minutes value of 2.6 from the fake server. It should then check that Pakistan's minutes are fetched, that the balance shows the value, that the stored SipBalance is the rounded "3", and that the flag is pak_flag. It should also keep the existing check that returning to Bangladesh shows Bangladesh's minutes and ban_flag.